When a remote config refresh finds changed resources, the new resources checksum is saved before the resources are unzipped. If unzipping fails or the app dies partway, the next refresh sees a matching checksum and never retries. The checksum should be recorded only after the resources are updated.

At present, updatePreferencesIfChanged computes the checksum by hashing remoteConfig.resourcesFingerprint together with "2.1.1". It compares that against preferences.resourcesChecksum and, if they differ, immediately saves the new value through savePreferences. Only after it returns true does the refresh call updateResources. So the checksum claims success before the work has happened. An exception from updateResources, or the process being killed mid-unzip, leaves the stored checksum current while the resources on disk are stale or half-extracted, and later refreshes skip them for good.

I'll make updatePreferencesIfChanged a pure comparison that no longer saves anything. I'll lift checksum up to the enclosing scope so the caller can persist it. The save then happens only after updateResources returns normally, so a throw leaves the old checksum and the next refresh tries again. I'm keeping the function name even though it no longer updates anything, which is a little misleading but limits churn. A test should make updateResources throw and check that resourcesChecksum is unchanged. It should also check that a successful run stores the new checksum.